In Match.performComplexMatch, the four bounding-box variables are misspelled "gird" instead of "grid": girdMinX, girdMaxX, girdMinY and girdMaxY. These names appear in nearly every loop of the method and in the final score-position calculation. That makes the code harder to read and to search, and it invites mistakes when someone types the correct spelling later. Please give these locals the correct spelling everywhere they occur, so the method reads clearly. Match detection, special-gem creation, scoring and the popup position must behave exactly as they do today.

performComplexMatch first walks the gems and records the smallest and largest u and v. It starts from 8 and -1 so that any real coordinate tightens the bounds. It stores these in four locals spelled girdMinX, girdMaxX, girdMinY and girdMaxY. Every later step is confined to that box. These steps are the vertical and horizontal run scans that build matchTimes, the crossing check where a count of 2 becomes type 1, the second pair of scans that also computes the score, the pass that marks gems matched and looks in the four directions for a special-gem target, the clearing of matrix, and the pixel center for Score.addScore. The misspelling "gird" runs through all of them. Nothing is broken, but the name is wrong and awkward to grep for.

The fix is a pure rename of those four locals to gridMinX, gridMaxX, gridMinY and gridMaxY. I considered pulling the box into a small helper or a field, since the same bounds drive seven separate loops. That would change structure and put a rename and a refactor in one step. Keeping it a rename makes it easy to check that behavior is unchanged.

I have to be exhaustive, because a single missed occurrence will not compile. Any leftover "gird" name would be an undefined symbol rather than a silent bug, which is reassuring. The occurrences are the initial declaration and the four Math.min/Math.max updates, and the derived xm and ym. They also include the bounds of the two run scans, each with its inner while guard against the max. The same pattern repeats in the scoring pass, with the crossing loop between them and the marking loop after it. Then come the bounds test on x and h in the direction search, the clearing loop, and the two center expressions. The center uses (min + max + 1) * 30, and the comment's example of columns 2 to 4 giving 210 still holds.

I must not touch the logic that sits beside these names. That includes the ym and xm derivation as max + 1 - 3, and the inner while that advances j or i past a run so the outer increment skips the terminating empty cell. It also includes the <= comparisons and the range check on newType. Only identifiers change; operators and constants stay put.

These are locals, so no other class can refer to them and nothing outside the method needs updating. I should still search the project for "gird" in case the same typo appears in comments or in other files. That is outside this change, though, and I would note it rather than fold it in.

Tests for a rename mostly mean the code compiles and existing behavior holds. If there is a test around Match, it should pin down a few things for an L- or T-shaped match. The crossing cell should become type 1. The score passed to Score.addScore should be unchanged. The popup x and y should equal the bounding-box center. The matrix cells inside the box should be null afterward. Running that before and after should give identical results.